CommentFragment stops getting new-comment events from EventBus after its view is torn down, for example when it is moved to the back stack, even though the fragment instance is still alive. New comments posted then are lost. The fragment should stay subscribed for its whole life.

Right now CommentFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks are not paired. When the view is destroyed and later rebuilt (back stack, some pager setups), onCreate does not run again. The fragment then stays unsubscribed, and onEvent(MessageResult) never gets the text of a new comment. Moving registration to onCreateView would be another option, but I'd rather keep onCreate and move the unregister into onDestroy. That keeps the subscription tied to the fragment instance, though the existing comment names onDestroyView.

The edge case is an event arriving while there is no view. onEvent may then touch the list or adapter that belongs to the destroyed view, so its handling of a null view probably needs a look. I'll put the unregister before super.onDestroy(). onDestroyView is left with only its super call. I'll also correct the comment in onCreate so it says onDestroy. A test should take the fragment through destroy and recreate of its view, post a MessageResult, and check that it is received. It should also check that after onDestroy the fragment is no longer registered.